VideoCallActivity keeps its own `Context` field that holds a reference to itself, alongside the `android.content.Context` import that only that field uses. It is redundant and clutters the class. Please drop it, with no change to how the incoming-call screen vibrates, rings or behaves.

In `onCreate`, VideoCallActivity assigns `mContext = this` just before calling `VibratorUtil.Vibrate(this, ...)`. That vibrate call already passes `this` directly, and the activity is itself a Context through BaseActivity. So the field only duplicates `this`. Before removing it, I need to confirm that nothing else in the class reads `mContext`, for example the SoundPool setup or the NotificationManager and AudioManager calls further down. If any of them do, I replace those reads with `this`, or with `VideoCallActivity.this` inside anonymous listeners, where plain `this` would refer to the listener.

I am deleting the field rather than turning it into an application context. Nothing needs a context that outlives the activity, and keeping a field that points back at its own owner adds nothing. Once the field is gone, the `android.content.Context` import has no users and goes too. The other imports stay. There is no behaviour change to test. Compiling the class and checking that the call screen still vibrates and rings as before covers it.